The HASH plugin's key-size handling needs tidying. One path clears the "KeySize" parameter through a hard-coded string literal, while elsewhere the existing name constant is used. The stored key length is built through the deprecated Integer constructor. Both should be consistent and non-deprecated, with unchanged behaviour.

In the non-HMAC branch, the code clears the key size with setParameterValueNoFire("KeySize", null). Further down, the same parameter is written through cKeySize. If the literal and the constant ever drift apart, the non-HMAC path would clear the wrong parameter without any error. Using cKeySize in both places keeps a single source for the name. It is probably worth a quick check that cKeySize really holds "KeySize", so the swap changes nothing.

The second spot wraps pKeyInputValueLength in new Integer(...) before String.valueOf. That constructor is deprecated and adds a needless boxing step. String.valueOf(int) gives the same decimal text, including 0 and the value after the halving for hex input. A test should pin down that the stored KeySize string is the same as before for both hex and non-hex key input, and that the non-HMAC path still clears KeySize.